The BrameLin screen's scaffold, and the related footer, content and view state, declare their list parameters with an unclear type named nk.b. They should use the standard kotlinx immutable list type, so the signatures are readable and stay consistent across the codebase.

BrameLinScaffold takes paragraphs as nk.b<String> and footerSpans as nk.b<TextItem>. It passes these through to the informative content and the footer, which are typed the same way, and BrameLinViewState stores its fields with that type too. The name nk.b is opaque. Its defaults are already built from kotlinx.collections.immutable, so it is probably that library's immutable list under an unclear name. I'll switch every place to ImmutableList and import it, rather than keeping a local alias. The immutable type matters because it lets Compose treat these parameters as stable.

The change can't be made in this file alone. BrameLinFooter, BrameLinInformativeContent, BrameLinViewState and the Java lambda classes that cast to nk.b all need the same type, or the calls won't compile. A build plus the existing screen tests should be enough to confirm it. Paragraph and span rendering should behave exactly as before.